In the menu loader, the animated map objects and the fill-size HUD elements each copy GameConfig.scaleX and scaleY into throwaway local variables (desW, desH) before using them once. The names are unclear and suggest "desired width/height" even though they are scale factors. Tidy this so the scaling reads directly from the config. Layout and sizing must stay exactly as they are now.

Right now the image-object branch and the HUD fill branch both declare desW and desH from GameConfig.scaleX and scaleY. They use them only to scale the position: animator.posX and posY in one place, and the x and y of hudElem.bounds in the other. Width, height, the pivots and the frame sizes stay unscaled. The comments already say this: position is scaled, size is not. The locals add nothing except a misleading name that reads like a target width and height. That name invites someone to wrongly multiply the size by them as well.

I'll inline GameConfig.scaleX and GameConfig.scaleY at those use sites and drop the locals. I won't hoist one shared pair to the top of the method. The two branches are in separate blocks, and inlining keeps each use obvious. The values are read at the same point in each branch, so nothing changes in behavior. No other code needs to change. A test would only need to pin down that a rectangle object at x = 100 with scaleX 1.5 still gets posX 150 while its pivot stays the raw width, and that hudElem.bounds keeps the scaled origin with the unscaled size.